The context-names set currently pulls interfaces from getServices() and filters them by isKindE(). Those calls no longer fit the renamed firewall interface API used in related classes. When feature 67 is off, the set should list only the named physical interfaces. When it is on, it should list every named interface. The list should come from the firewall's current port collection.

In its non-early branch, ContextNames reads the flag from Firewall.getInstance().isFeatureEnabled(67). It then walks the array from getServices() and adds each entry that is non-null and has a non-empty name. If the flag is set, every such name goes in. If not, only names whose interface reports isKindE() go in. Related code now gets interface arrays through copyPorts(), for example in AsdmDeviceUtils. That points to the old accessor and the isKindE predicate being replaced, with isPhysical() as the filter that matches the intent.

I keep the loop shape as it is: the null check, the empty-name skip, and the flag branch. I only swap in copyPorts() and isPhysical(), and I update the comment to match. Tests should pin down three cases. With feature 67 enabled, every named entry appears. With it disabled, only physical named interfaces appear and subinterfaces or logical ones are left out. Null entries and empty names never reach the set. Other callers of getServices() and isKindE() probably still need a look.